In DownloadsActivity, showConfirmDialog copies its type parameter into two extra locals, messageFor and dictionaryDownload, and then branches on those copies. The copies add nothing and hide that every branch depends on the same input. Clean the method up so it reads directly off the caller's type, while keeping the messages, titles and Download-button behaviour exactly as they are now.

Right now showConfirmDialog(int type) assigns type to messageFor and uses it to pick the message and title: a guideline for 1, a cross-reference download confirmation for 2. It then assigns type again to a final local, dictionaryDownload, which the positive-button lambda checks. When that value is 1, the lambda opens BibleReader as a quick verse on the first book of Constants.allBooks. When it is 2, the lambda starts CrossReferenceDownloadActivity. The comment above dictionaryDownload even says it holds the same value as type, so both copies are redundant.

The final copy probably existed for lambda capture. But type is a parameter that is never reassigned, so it is effectively final and the lambda can capture it directly. I'll remove both locals and compare against type everywhere, and delete the now-misleading comment with them. Behaviour stays the same for 1, 2, and any other value. For other values, message and title stay empty and the Download button does nothing. No other code changes. A test should check that type 1 opens BibleReader with isQuickVerse set to "yes", and that type 2 opens CrossReferenceDownloadActivity.